When the search history holds more than 10 entries, the dropdown on the enterprise car dispatch screen suggests the oldest 10. Users expect their most recent searches. The dropdown should offer the newest 10 entries, so suggestions stay useful as history grows.

Right now, when queryList has more than 10 entries, I copy the range from index 0 into a 10-element mQueryList and build historyAdapter from that. New history entries are appended at the end, so the suggestions are the oldest 10 and never change once the user passes 10 searches. The fix is to take the tail instead: start the copy at queryList.length - 10. That keeps the same size and the same adapter setup. The copied entries stay in stored order, oldest first. Reversing them so the newest shows on top is a separate choice I'm not making here, and I'd rather not change ordering along with the window.

The branch only runs when the length is over 10, so the offset is always positive. Exactly 10 or fewer entries go through the existing full-list adapter, and an empty history still splits into a single empty entry. I also need to update the comment to say "last/newest". A test should put 11 or more entries into history and check that the adapter holds exactly the last 10, in order.